The power-saving screen's app list depends on an in-tree copy of a sticky-section-header list component kept under the power-saving UI package. We want to stop maintaining that local copy. The screen should use the standard StickyListHeaders library from se.emilsjolander.stickylistheaders, with grouped apps and pinned section headers looking and working as they do now.

Today PowerSavingActivity imports StickyHeaderAdapter and StickyListHeadersListView from our own ui.powersavingui.listview.stickylistheaders package. Its inner AppListAdapter extends BaseAdapter and implements SectionIndexer together with StickyHeaderAdapter. I am switching to the published library, which provides StickyListHeadersListView and an adapter interface named StickyListHeadersAdapter. So I change the two imports and have AppListAdapter implement StickyListHeadersAdapter instead of StickyHeaderAdapter. Swapping the package and interface is the smallest change that leaves the rest of the activity as it is.

Before relying on that, I still need to check a few things. The library's interface probably declares getHeaderView(int, View, ViewGroup) and getHeaderId(int). The local interface may name or type these differently, so the adapter's overrides may need adjusting. The layout XML that declares the list view must point at the library's class name. The build file needs the library as a dependency. If nothing else uses the in-tree package, it can be deleted. A check should confirm that headers stay pinned while scrolling and that the section indexer still jumps to the correct group.